The headless app runner (a Robolectric test that launches the app and taps through it) cannot get past the find flow when the app asks the phone's camera app for a photo. The image-capture request goes unanswered, there is no mounted external storage for the camera output, and no media provider to scan the result, so the run stalls or fails at that step. The runner should act like a real phone here: when the app asks for a photo, one gets taken, saved and scanned, and the run carries on.

Right now the run method gets the application context, resolves the launch intent, builds and sets up the launch activity, and then loops: tap each requested id through AppDriver.tap, let AppDriver.run(3000) drain work, follow any activity change with AppDriver.follow, and report new toasts from ShadowToast. Nothing answers a startActivityForResult call. When the find screen fires MediaStore.ACTION_IMAGE_CAPTURE, the request just sits in the shadow activity, and nothing comes back to the app. Robolectric also reports external storage as not mounted and has no provider behind MediaStore.AUTHORITY, so saving or scanning the photo probably fails even if something answered.

Before launching, I set the shadow environment's external storage state to MEDIA_MOUNTED, and I register FindSteps.MediaScanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider. After each tap round I look at the next started activity-for-result with peekNextStartedActivityForResult. Peeking does not consume it, so AppDriver.follow still sees what it saw before. If the intent's action is image capture, I call FindSteps.takePhoto(activity) to act as the camera app, then run AppDriver.run(300) so the result and any scan can settle. Putting this in the runner, instead of teaching AppDriver about cameras, keeps AppDriver generic. The camera behaviour stays in FindSteps, next to the find UI that needs it.

There are edge cases. A null peek result, or a request for some other action, must be left alone. If the intent is only peeked and never cleared, the same capture request might be seen again on a later round, and takePhoto would then run twice. I need to check whether takePhoto consumes the request. A test should check that after tapping the photo button, the find flow gets a result and moves on.